In BootUI's server-URL selection, the handler and the two request tasks that probe the open and mobile endpoints have vague names (tempUrlHandler, requestTask, requestTask2). This makes it hard to see which probe is which. Names should state each object's role, and behavior should not change.

After the early return that uses the saved serverURL preference, the method builds one Handler. It then starts two RequestTasks through an HttpTaskManager, one against the open endpoint and one against the mobile endpoint. Both report to that shared handler, and the last argument (1 or 2) tells them apart. The handler branches on msg.what. The start times are kept in openStartTime and mobileStartTime. The current names hide that structure: "tempUrlHandler" suggests a temporary URL rather than a probe result handler, and "requestTask2" says nothing about the mobile endpoint.

I'm only renaming locals: the handler becomes probeHandler, and the tasks become openProbeTask and mobileProbeTask. I keep the single shared handler with the what codes rather than splitting it into two, because that would touch logic. The constructor arguments, URLs, codes and start order all stay the same. These are method-local names, so no other file needs a look. A compile check is enough, since there is no behavior for a test to pin down.